On the watch's update screen, "Update all" has no test coverage for its network branches. On mobile data it should first ask the user, stating the download size in whole megabytes (under one megabyte reads "0.0M"). With no network at all it should show the network error, and that dialog's button should open the network settings. Separately, a screen that registers for update results while a check's result is still being delivered must not cause the result to be lost or leave the other registered callbacks without a notification. Both behaviours need to be pinned down so they cannot quietly regress.

The existing WatchUpdateActivityTest covers the normal path: an installed app with a newer version shows in the update list, and once it is updated the "no update left" view appears. Nothing exercises what "Update all" does when the connection is metered or missing, and nothing covers the update checker's callback list while a result is being handed out. Both areas depend on timing and device state, so they are easy to break without anyone noticing.

For the network branches I build the same setup as the existing test: install "com.example.weather" at version 1, let WatchMainActivity trigger the check, and wait until UpdateChecker reports one update item. Then I open WatchUpdateActivity and wait for two rows, the header with the allupdate button plus the app. To fake mobile data I create a connected NetworkInfo of TYPE_MOBILE through ShadowNetworkInfo and make it the active one on the shadow ConnectivityManager. I also set mTypeName to "MOBILE" by reflection, because the app probably decides on the type name rather than the type constant, and the shadow leaves that name empty. Clicking allupdate should then show an AlertDialog whose dialogtextview text equals R.string.mobile_network_update formatted with "0.0M". The test server's package is far below a megabyte, so this also fixes the rounding and the "M" suffix. I compare against the formatted resource string rather than a literal so that translations do not break the test.

Next, Screens.network(false) removes connectivity. A second click should replace the prompt with the R.string.network_error dialog. Pressing its positive button and idling should start an activity with the action "com.meizu.settings.NETWORK_SETTINGS". I read it through getNextStartedActivity on the activity's shadow, because that is where this screen's starts are recorded.

The second test targets a race in UpdateChecker. As I understand it, the result is delivered to the registered callbacks off the main thread, while screens register from the main thread. If delivery walks a plain list, an add in the middle can throw on the worker, or can end the walk early. Either way getUpdateResult may stay null and later callbacks go unnotified. To make the overlap happen every time rather than by chance, the first callback counts down a latch and then blocks on a second latch for up to 5 seconds. The test waits for the first latch, registers a third callback on the main thread, and then releases the second latch. Afterwards the result must be non-null and the second callback, registered before the check, must have run exactly once. The exact-once check also catches a fix that snapshots and then delivers twice. The delivery code in UpdateChecker still needs a look. Iterating over a snapshot taken under the same lock that registration uses, or using a copy-on-write list, would both satisfy the test. Making delivery hop to the main thread would deadlock this test, so that is not the direction I take.

The edge case here is timing. The timeout on await keeps a broken fix from hanging the suite. The latches make sure registration lands strictly inside the delivery, not before it or after it. Because UpdateChecker is a singleton, leftover callbacks or results from other tests could leak in. I assume the test rule resets it between tests, and that still needs confirming.

The test file needs imports for DialogInterface, ConnectivityManager, NetworkInfo, AlertDialog, ShadowDialog, ShadowNetworkInfo, CountDownLatch, TimeUnit and AtomicInteger.